The serialization-side NodeFilter interface still takes the old dom2 ElementNode type in acceptNode. The rest of the code is moving to dom's ElementContext as the node type, so filters need to accept that type. Otherwise they can't be used with the nodes serializers now walk.

Right now NodeFilter imports com.aspose.slides.internal.dom2.ElementNode, and acceptNode takes an ElementNode. The Javadoc links to that signature as well. Alongside this, NodeSerializer.serializeToString, StyleContext's lookup methods, DeclarationHandler, the sibling and descendant selectors, and XslFoWriter are all moving to com.aspose.slides.internal.dom.ElementContext. If the filter stays on the old type, it no longer lines up with the nodes the serializer is handed. I'll change the import, the parameter type, and the {@link #acceptNode(...)} reference in the doc comment so the Javadoc still resolves. The mask contract, getFilterMask, and the accept constants stay exactly as they are.

Every implementor of NodeFilter and every caller of acceptNode needs to be found and updated to the new parameter type. Some of those are probably anonymous classes. Those implementors may also cast the node to something else, and those casts still need a look. A compile of the serialization package and its callers will confirm that nothing still references dom2.ElementNode. A small test should pass an ElementContext through a filter and check that the result it returns is honoured.